The overridden callbacks in MenuAdapter still use placeholder parameter names: b, view, viewGroup, i and i1. From those names a reader cannot tell which boolean means what, or which int is the group and which is the child. They should read like the BaseExpandableListAdapter contract, and behaviour must not change.

In getGroupView the boolean is called b and the parent is called viewGroup. getChildView does the same. isChildSelectable takes i and i1. None of the bodies I can see read the booleans or the parent. So renaming is safe as long as I also update any use of viewGroup in the inflate calls I can't fully see. I'll rename to isExpanded, isLastChild, parent, groupPosition and childPosition, which match the framework's own parameter names. I'm keeping view as the convertView name because the bodies already test view == null and assign to it. Renaming it would touch more lines for no gain.

This is a pure rename on overridden methods, so the signatures' types stay the same and the @Override checks still hold. Callers are not affected. It's the same tidy-up going on in Element, SchemeFormActivity and ZSpinner. No new test is needed. It's enough that the code compiles and the menu expands as before.